The network service layer returns reactive types under opaque names such as `c_2`, with `.a(...)` for composition. Parameter and API interface packages are also named unclearly (`net.data`, `net.request`). This makes the service code hard to read and hard to maintain. The services, starting with the channel-tags lookup, should use the standard RxJava `Observable` API and clearly named packages, while behaving exactly as before.

`NewChannelServiceImpl.getChannelTags` builds a `ChannelTagsParams` from the live id and wraps it in `BaseParams`. It calls `IChannelApis.getChannelTags` and pipes the result through `RxUtil.handleResult()` via `.a(...)`. It returns a `c_2<List<ChannelTagsModel>>`. What `c_2` and `.a` mean is unclear at the call site. Every service impl repeats the same pattern, so the fix has to be consistent across them, not local to this file. I'm switching to `rx.Observable` and `compose`, which reads as what it is: applying a transformer. I'm also moving imports to `net.params` and `net.apiservice`.

This only works if the interfaces and `RxUtil.handleResult()` are themselves typed against `rx.Observable` and `Observable.Transformer`. That still needs a look. The sibling services (`ChannelHomeServiceImpl`, `LiveHomeServiceImpl`, and others) need the same rename. Callers subscribing to `getChannelTags` must compile against the new return type. A test should confirm that the request still sends only the live id and that errors are still unwrapped by `handleResult`.